The binding class generated for the item_work layout is named PictureItemBinding2. The name does not say which layout it belongs to, and it looks like a leftover duplicate of the picture-item binding. It should carry a name that clearly marks it as the work-item cell, so readers and the layout-to-binding test can tell the bindings apart. Nothing else about it should change.

In the mapper, each layout is tied to one binding class by the localizedLayoutId switch, not by name. The comment above that switch even calls out item_work producing PictureItemBinding2 as an example of that. The class is a picture cell extending PictureItemBaseBinding, whose card forwards clicks through a WorkItemClick listener. So the "2" suffix hides that it is really the work-list item, and it is easy to confuse with PictureItemBindingImpl, which the test pairs with item_home. I am renaming the class to WorkItemBinding. I am not touching the switch or adding name-based lookup, because the mapping stays explicit and only the identifier changes.

The mapper needs its import, the LAYOUT_ITEMWORK case, and the explanatory comment updated. The only accepted tag is still "layout/item_work_0", and any other tag still throws IllegalArgumentException. The class itself gets renamed, along with both constructors. Any other references, such as adapters in the work package, probably need updating too, and I will search for them. BindingLayoutsTest should pin down that inflating R.layout.item_work yields WorkItemBinding.